The shared Compose helper class `a0.b_2` exposes its most-used helpers under single-letter names: `x`, `p`, `w`, `l`, `k` and `t`. Screen code calls them constantly: the import screen, the preference items, the settings composables and several lambdas. At each call site a reader has to look up the helper to learn whether a line writes a node property, derives state, collects a flow or remembers a value. I want these helpers to have names that say what they do, and every caller updated to use them. Behaviour must stay exactly the same. This is purely about making the composable code readable and reviewable.

Today the composable bodies in this file build each layout node the same way. They start or reuse the node with `composer.useNode()`, then call `a0.b_2.x(composer, value, setter)` to write the measure policy (`L0.j.f`), the composition locals (`L0.j.e`) and the modifier (`L0.j.d`). The composite key hash is written separately. It goes through `O_2.t`, guarded by `composer.S` or an `Intrinsics.areEqual` check against the remembered value. Elsewhere the file calls `a0.b_2.p` on a producer to get `itemsState`, and `a0.b_2.w(onToggle, composer)` to keep the latest toggle callback. It calls `a0.b_2.l` and the longer `a0.b_2.k` to turn the view model's `selectionMode`, `selectedIds` and `entries` flows into state. In another file, `a0.b_2.t` seeds remembered mutable holders.

None of this is wrong. The problem is that the names carry no meaning. The comments around these calls already have to explain what each step does, because the call itself doesn't say. I want to rename the helpers after the operations they perform:
- `x` becomes `set`, since it applies a value to the current node through the given setter.
- `p` becomes `derivedStateOf`.
- `w` becomes `rememberUpdatedState`.
- `l` and `k` both become `collectAsState`.
- `t` becomes `mutableStateOf`.

These are the names a Compose reader already knows, so the call sites read like ordinary Compose code.

I'm renaming rather than adding wrappers with good names next to the old ones. Wrappers would leave two names for every operation, and callers would keep drifting between them. A straight rename keeps one entry point per operation, and every argument list stays exactly as it is. Only the method identifier changes at each site. Argument order stays as it is too, including composer first for `set`, and the `48, 2` flags passed to the long `collectAsState` form. Reordering anything would risk silently changing behaviour.

The main edge case is `l` and `k` sharing the name `collectAsState`. They differ in arity: one takes the flow and the composer, the other takes the flow, an initial value, a context, the composer and two ints. So Java overload resolution keeps them apart. Before settling the names, I still need to check that `a0.b_2` has no existing member already called `set`, `collectAsState`, `mutableStateOf`, `derivedStateOf` or `rememberUpdatedState` with a clashing signature. I also need to check that none of the new names shadow something callers rely on.

The hash write is a different call. In this file it stays on `O_2.t`, which I am leaving alone.

The rename has to reach every caller in one go, or the build breaks. This file is one of several. The preference items, the settings composables and the composable lambda classes all call `x` the same way for their rows, boxes and columns. The lambda classes also call `t` to seed remembered holders. I'll search the whole project for each old name qualified by `a0.b_2` and update every hit. I'll be careful not to touch unrelated methods that happen to share a letter on other classes, such as `O_2.t` or the `t` on other types.

For verification, the first check is that the project compiles with no remaining reference to the old names on `a0.b_2`. Beyond that, behaviour should be pinned rather than restructured. A UI test of the import screen should still show the `HeaderEntry` plus `ItemEntry` rows for a non-empty list, and `ListContent` for an empty one. Selection mode and selected ids should still follow the view model's flows. Toggling an item should still invoke the latest `onToggle`. Preference rows and settings rows should lay out exactly as before.